The expression panel in a chat still calls the old chat-service accessors to decide whether the favourite-face tab is hidden and to send a face message. Other chat code has moved to the consolidated service accessors. This panel should do the same, so chat behaviour stays consistent and the older accessors can be retired.

Right now ExpressionViewHolder hides mFavBtn when the conversation helper's isFavFaceHidden returns true for the current conversation descriptor. Tapping a face that is not the manage entry builds an RGFaceContent message through MessageFactory and hands it to the message sender. The rest of the chat code, such as the card guide and the guide message sender, now goes through getSpecialConversationChecker and getChatMessageRepository. This holder is probably one of the last callers still on the old accessors. I'll switch it so the tab's visibility follows isSpecialConversation and sending goes through the repository's sendMessage.

The visibility switch is the riskier part. isSpecialConversation may not cover exactly the conversations isFavFaceHidden did, and that still needs a look. The single-argument sendMessage also needs checking on the repository, since the guide code uses a callback overload. A test should pin two things: the favourite tab is GONE for a special conversation and VISIBLE otherwise, and a tapped face sends exactly one RGFaceContent message carrying model.id and model.type.